After a token expiry clears the saved login, opening the My Task screen should not crash. It should open with an empty list. Other paths should cope too: tapping 刷新列表 on the main screen should send the rider to log in rather than fail. A regression test should cover the task screen.

When a call comes back with an expired token, the saved login ends up cleared, so MyApplication.getLogin() returns null. The task list screen, MyTaskActivity, probably reads the login as soon as it is built, to make its request. If nothing guards that, the screen throws instead of showing nothing. The main screen's button handler already had this gap: it called getIsRenZheng() on the login without a null check. Guarding that handler by sending the user to LoginActivity fixes that path. The activity side of the task screen still needs a look to make sure it tolerates a null login.

In MyTaskTest, after the existing "暂无数据" check, I clear the login with saveLogin(null) to mimic the expiry. I then build a fresh MyTaskActivity through setup(). The test should pin down that it comes up without an exception and that the adapter on rv_activity_my_task reports zero items. Checking the adapter count makes sure the list is not only present but empty, rather than left null.